The change-of-PIN test currently passes as soon as any dialog appears after a PIN that the device's token cannot sign. A dialog that is wrong, for example one reporting a PIN rule violation, would still pass. The test should check that the dialog shows the generic technical error, so a regression in which message is shown gets caught.

Right now ChangePinJobTest drives the PIN pad and idles SignedInShell until ShadowDialog.getLatestDialog() is non-null. It then asserts only that a dialog exists and that the view model's uiState is still ChangePinState.CurrentPin. Because the assertion covers only that a dialog exists, a wrong message would go unnoticed. The case under test is a PIN the device cannot sign. That is a technical failure, and it should read as generic_error rather than any PIN-policy text.

The alert dialog's content is bound through data binding. So I plan to find the emerald_popup_container view inside the latest dialog and get its EmeraldPopupBinding through DataBindingUtil.getBinding. I then read the model's message and compare it with context.getString(CoreR.string.generic_error). Comparing against the resolved string resource keeps the test independent of the exact wording and locale. Reading the model instead of a TextView avoids depending on layout details. That needs imports for DataBindingUtil and the binding class, plus aliased R imports for the core resources and the custom alert dialog module. The non-null assertion on the binding makes a missing binding fail loudly. The existing assertion that the state stays at CurrentPin remains.